In the related-courses screen, the course list sometimes stays empty. This happens when the first page of courses arrives before the fragment's view and adapter exist. Those courses should still show once the list is built, so the screen does not come up blank depending on timing.

Right now setAdapter assigns a fresh ArrayList to beanList and only then gives it to the new CourseAdapter. A response that lands before the view exists fills the old beanList in place, and setAdapter then throws those rows away. The rows load after the tabs' answer, when the pager first lays out, so the order of events can vary. I could re-fill the list after setAdapter, or keep the early data in some other buffer. The simpler fix is to stop replacing the list: setAdapter hands the existing field to the adapter. The field comment already says later code must change the contents and not reassign. I'm updating it so it explains why, and so nobody puts the reassignment back.

Edge case: on a refresh the list must be cleared in place. That code still needs a look to confirm it never reassigns beanList. The LearnCircleJobTest check should wait until "共3课" appears on the screen, not rely on a fixed 1000 ms settle. For that I'm adding a shared AppDriver helper that settles and lays the screen out in a loop. The catalog loop in MoreCourseJobsTest can use the same helper.